The parameter of startUpgradeCheck is called minVersion, but it actually receives the earbud's current firmware version, which is parsed and compared against a threshold. The name misleads anyone reading the upgrade flow. Rename it so it says what the value really is.

In startUpgradeCheck the argument goes straight into VersionParser.parseVersion. The result, data, then decides the path. Firmware at or above some version is asked to start the upgrade and answers with a type 2 status. Older firmware only gets the mode command after a 200 ms delay. So the value is the connected earbud's firmware version, not a minimum. The threshold is a separate comparison further down. Calling the parameter minVersion makes it look like the threshold, and someone could pass the wrong value or misread the comparison.

I am renaming it to firmwareVersion in the signature and at its single use in parseVersion. Behaviour stays the same: the connection check, the unavailable message and the version branch are untouched. Callers pass the argument by position, so they need no changes, though it is worth checking that they really supply the device's firmware string. No new test is needed beyond the existing upgrade-check behaviour.